The name length limit for process items is a bare literal 64 inside TWProcessItem's property validator. The process item name validator elsewhere probably has its own idea of the maximum, so the two can drift apart. The limit should come from a single shared definition.

Right now getPropertyValidator in TWProcessItem lazily builds a StringPropertyValidator for the "name" property with a hard-coded maximum length of 64. It then sets the property name and model object. The TWProcessItemNameValidator class in the validator package holds a TWPROCESS_ITEM_NAME_MAX_LENGTH constant, and the length check belongs to that name rule. Keeping a separate literal here means a change to one limit would quietly leave the other stale.

I'll import TWProcessItemNameValidator and pass its constant to the StringPropertyValidator constructor. I won't switch to using TWProcessItemNameValidator itself as the property validator, because that would change what the "name" property validator checks beyond length. I still need to confirm the constant's value; if it isn't 64, the effective limit changes. A test should check that a name at exactly the constant's length passes and one character longer is rejected.